The theme and dialog code has split into parallel copies that no longer agree, and the base activity falls on the wrong side of that split. It still uses the old dialog, popup, palette and skin classes. Its rename callback uses method names that the rename dialog no longer declares. It registers for theme changes through calls the theme manager does not offer. Other screens use yet other callback names. I want one theme manager, one dialog base and one rename callback contract that every caller shares, so the activity builds and still gets theme changes.

Today the base activity imports BaseDialog and PopupDialog from the dialog package, ColorPalette from palette, and ColorTheme, ThemeManager and Themeable from skin. When needsThemeListener() is true it calls register(this) during setup and unregister(this) in onDestroy. It keeps a list of popups so that dismissDialogs() can close them. Its showPrivacyInput() builds a RenameDialog with an anonymous RenameCallback that overrides fillInput and onInputConfirmed. The RenameDialog interface declares onEditTextReady and onConfirm. The names do not match, so those @Override annotations cannot compile. PrivacyInputListener uses fillInput/onInputConfirmed and MoveToPrivacyAlbumActivity uses onInputReady/onNameConfirmed, which shows how far the copies have drifted.

The cause is duplication. Each package grew its own version of the same idea, and callers bound to whichever one was nearest. I am settling on one set. ThemeManager in the theme package now holds the skin palette and a Themeable list. The activity registers through addListener and removeListener. The manager also keeps addThemeable/removeThemeable aliases, but only for the custom toolbar. I will not add register/unregister aliases just to keep this file unchanged, because that would bring back the naming spread I am trying to end. The palette, ColorTheme and Themeable types come from app.theme. BaseDialog comes from app.ui2. The popup list switches to ThemedActivityFragment. I still need to confirm that ThemedActivityFragment has the dismiss() that dismissDialogs() calls on each popup, and that nothing else passes a PopupDialog to addPopup or removePopup.

For the callback I am using onBind and onConfirm. In RenameDialog, onBind becomes a default no-op, so a caller that has nothing to prefill can skip it. onConfirm stays abstract. The bodies in showPrivacyInput do not change: the name is still trimmed, blank input is still ignored, and the duplicate check against AlbumListHelper.groupList still runs on the trimmed text. Only the method names move. The same renames apply in PrivacyInputListener and MoveToPrivacyAlbumActivity. RenameDialog and SubtitleListDialog move to createContentView and isAdjustResize, and they read the theme through getCurrentTheme().

There are a few edge cases. addListener ignores a Themeable that is already present, so an activity that sets up twice is not told twice. removeListener on an instance that was never added is harmless, because the list's remove simply finds nothing. init walks a copy of the list, so a Themeable can unregister itself during a callback. Until init installs a palette, getPalette() builds a plain ColorPalette instead of returning null. That means the system bars, which are coloured once straight away, still have something to read. With replace false, a skin that is already set stays. Other files using the old packages probably exist and still need a check.

A test should check four things. First, an activity with needsThemeListener() true is told exactly once when init installs a new palette, and is no longer told after onDestroy. Second, showPrivacyInput prefills a unique name through onBind. Third, a blank or duplicate name in onConfirm leaves the dialog open. Fourth, dismissDialogs() closes every tracked popup.